The POI detail pager's custom RecyclerView calls its own and its layout manager's methods through one-letter names such as a, b, j, k and l. Those names are unclear, do not match the public RecyclerView and LinearLayoutManager API, and leave it uncertain whether the overrides for fling and scroll-to-position actually take effect. The class should use the library's real method names, so that horizontal fling snapping, the scroll-to-position guard for an empty adapter, and drag snapping behave as the comments describe. The callers in the detail fragment, event subscriber and offer gallery should use the same names.

Today the class overrides two methods named b(int, int) and a(int), and it calls layoutManager.l(), j(), k() and b(position), plus this.b(position) and super.a(position). The comments describe the intent clearly. One override intercepts a fling: when the horizontal velocity dominates and its magnitude exceeds 1000, it picks the last visible item for positive velocity or the first visible item otherwise, marks the scroll as a fling, smooth-scrolls there, selects that position and returns true. The other routes every position through the adapter before calling super, and drops the call when the adapter throws EmptyAdapterException. Neither the method names nor the calls say which library methods they mean.

I want the real RecyclerView API names here. b(int, int) becomes fling, and a(int) becomes scrollToPosition, with super.scrollToPosition inside it. On the layout manager, l() becomes findLastVisibleItemPosition, j() becomes findFirstVisibleItemPosition, k() becomes findFirstCompletelyVisibleItemPosition and b(int) becomes findViewByPosition. The self-call b(position) and recyclerView.b(targetPosition) become smoothScrollToPosition. Using the library's names is the only reading that fits the comments. The fling override has to return a boolean and take two velocities, and the snap listener needs a view lookup by position. Keeping private wrappers with the short names would only hide the same question.

I keep the logic exactly as it is. Integer.MIN_VALUE still means no position was chosen, and -1 from the layout manager is still rejected. The velocityX <= 0 branch still picks the first visible item. setIsScrollingByFling(true) still runs before smoothScrollToPosition, so any state change that call triggers already counts as a fling. In the drag handler, the fallback when findViewByPosition returns null stays the same: direction still holds the previous snap's side, so RIGHT takes the last visible item and anything else takes the first. The threshold snap still maps LEFT to the last visible item and RIGHT to the first, and a target of -1 still skips the scroll. The comment in scrollToPosition about the adapter's a() stays as it is, because that name is on the adapter and I have not checked it here.

Callers need the same treatment. The fragment's showSelectedPoi calls recyclerView.a(...), and OfferAdAdapter's gallery calls a(adapter, true) and a(1073741823). These become scrollToPosition and swapAdapter. PoiEventSubscriber also changes alongside. It calls fragment.showSelectedPoi and fragment.indexOfPoi, so those two lose their private modifier, and it calls scrollToPosition on the recycler view. With the override now matching the real method, these scrollToPosition calls go through the empty-adapter guard whenever the instance is this class. I still need to check how the fragment's recyclerView field is typed and whether anything else calls the old short names.

One subtlety: once fling genuinely overrides the library method, returning true fully replaces default fling handling for qualifying flings. Returning false leaves other flings to the default, as the javadoc says. The horizontal check uses strict comparisons, so a velocity of exactly 1000 is not captured. Likewise, when both velocities have equal magnitude, the fling falls through to the default.

A Robolectric test should pin down the following. A horizontal fling with positive velocity above 1000 returns true and targets findLastVisibleItemPosition. A negative one targets the first visible item. A vertically dominant fling returns false. In both captured cases the fling flag is set before the smooth scroll. For scrollToPosition, an adapter that throws EmptyAdapterException must leave the scroll position untouched, and a normal adapter must reach super.